On the screen-saver timeout settings screen, pressing the back arrow in the title bar also re-sends the current timeout to the server. Pressing back should only leave the screen. Only picking a time option should trigger a server update.

Right now the onClick switch in SafeTimeFragment handles R.id.activity_base_title_left_iv by calling getActivity().onBackPressed() and then breaking out. The switch falls through to the shared tail, which calls updateScreenProtectTime(mConfig.screen_saver_time) for every click. So backing out sends a needless request carrying whatever time is already set. The existing comment even notes this. The fix is to return early from the back-button case. Before returning, I still have to call NBSEventTraceEngine.onClickEventExit() so the click-trace enter and exit calls stay paired, because returning skips the one at the end.

I could instead guard the tail with a flag or an id check. An early return is smaller and keeps the time cases unchanged. I'll also trim the comment so it no longer describes the back-button behaviour. A test should check that clicking the back view calls onBackPressed, never calls updateScreenProtectTime, and still records the trace exit once. Clicking a time option should still update the value and send it.